API controllers extend a base class that is imported from several different packages. Each subclass also uses its own name for the API-name getter, the entry point and the success/failure callbacks. I want every API controller on one shared base with one consistent contract, so that new APIs are written the same way and a call is handled the same way no matter which API it reaches.

RankDataApi imports ApiControllerBase from app.host.api and overrides getMethod() to return its method name. Its network callback reports failure through invokeFail. That happens when JSON building throws a JSONException, when the response is not usable ("request fail"), and in onError. Sibling classes use other spellings of the same ideas: getName, getServiceName, invoke, invokeService, fail, callback. This is not only because the base class lives in several packages: RankDataApi, VolumeControlStreamApi and SetUserGroupApi all import it from app.host.api, yet they spell the getter and entry point differently. I am moving every controller onto the one base in app.host.base, which uses getApiName, execute, callbackOk, callbackFail and the args field.

For this file that means switching the import, renaming getMethod to getApiName, and replacing each invokeFail with callbackFail. The three failure paths keep their arguments: the exception, the "request fail" string, and the throwable. The success path still calls invokeSuccess(jsonObject). I need to check that the new base still has that method, or whether it should become callbackOk like the other controllers. I also need to confirm the entry method's name matches execute. A test should pin down that getApiName returns the constructor's method value, and that each of the three failure paths reaches callbackFail with the right payload.